The design-system input components have renamed their parameters, for example the phone-number input and the PIN input. Screens still calling them with the old argument names such as phoneNumber, label, enabled and onPinEntered no longer compile. Call sites need updating so the app builds again and behaves the same.

DalteRioScreen passes its state to PhoneNumberInput under names the component probably no longer accepts. The mapping is one to one. The phone number goes to value and its change callback to onTextChanged. The selected country's name, falling back to an empty string when it is null, goes to countryCodeSelectorContentDescription. The string resource goes to hintText, the loading flag to isEnabled as !isLoading, and the country click handler to onCountryCodeSelectionClicked. The flag, the modifier with focusRequester and the "notification-phone" test tag stay exactly as they are. Nothing else on the screen changes, including the focus logic that runs after the first composition.

The PIN field in VerificationCodeView needs the same treatment: onPinEntered becomes onValueChange. One trap is that the old parameter was a negative flag, disabled = !enabled. It now becomes enabled = enabled, and I must not keep a stray negation. To check this, I'd build the project and use the existing test tags to assert that each field is disabled while loading or disabled and still accepts input otherwise.